The detail-page operation bar builder still uses vague names like root view, primary text, secondary text, icon, divider and container. They don't say which button each one is, and they don't match the names the shared operation builder and the feed helpers now use for the same things. That makes the like/comment/forward bar hard to follow, and it no longer lines up with its base class. The builder should describe its views by role, such as the comment button, the like button and its icon, and the action area, and it should follow the base class's current method names. Its behaviour on the detail page must stay exactly the same.

Today the constructor inflates layout 2130903912 into a LinearLayout held in rootView and pulls five views out of it by id into primaryText, secondaryText, iconView, divider and container, plus forwardView. The assignments go through this, so most of those fields probably live in the base QZoneFeedOperationBuilder. The builder also overrides buildView, which measures the share/forward button to fill forwardWidth, and fitsWidth, which checks a view against the default feed width with an AT_MOST spec. hasForwardFlag tests bits 1 and 2 of feedsType through FeedDataCalculateHelper.isFlagSet.

The neighbouring code is moving to role-based names. The comment helper gets its own row and cell listeners, the goods card reads leftPriceDesc and rightPriceDesc, and comments expose author and fakeId. The base operation builder is probably being renamed the same way. If so, this subclass stops compiling, or worse, its @Override methods stop overriding. The old names also hide meaning: id 2131300148 is the comment button, 2131300146 is the like button, 2131300145 is the like icon, 2131300144 is the view that holds the like button, and 2131300141 is the area all the actions sit in. I rename the fields to actionBar, commentButton, likeButton, likeIconView, likeContainer and actionArea. I rename buildView to bind, fitsWidth to fitsInLine, and switch the flag check to isMaskBitSet. These names have to match whatever the base class and helper now declare, and I still need to check that. I keep the view ids, the layout id and forwardView exactly as they are.

I could add accessors or keep the old names as aliases, but duplicate fields pointing at the same views would leave two vocabularies in place. The base class owns these fields, so a straight rename that follows it is the cleaner choice. I also update the comments that mention fitsWidth so they say fitsInLine. The comment that says forwardWidth has to be set before the super call should name bind too.

Ordering is the main thing to keep. bind has to set forwardWidth, or reset it to 0 when there is nothing to share or forward, before it calls super.bind, because the base class may call fitsInLine, and fitsInLine reads that field. forwardView is still measured with measure(0, 0) so it reports its natural width. Share still wins over forward, and both still tag the view FeedElement.SHARE. hasForwardFlag still returns false for a null feedData. I also need to confirm that isMaskBitSet means the same thing as isFlagSet, a plain bit test on feedsType.

Any other subclass or caller of buildView or fitsWidth, and any code that reaches the renamed base fields, has to move to the new names at the same time. A test should check several things. With a share or forward flag set, bind makes forwardView visible and sets forwardWidth to its measured width before the base layout runs. With neither flag set, forwardWidth is 0. The base class actually reaches the overridden fitsInLine. hasForwardFlag is true for feedsType bit 1 or bit 2, false when neither bit is set, and false for null data.